In a VIP lesson's 课前预习 list, tapping 本课单词 should open the word screen for that lesson's words, using the word file that is fetched when the list opens. Today that path has no test coverage, so a break between the preview list and the word screen could go unnoticed. The lesson's words should show, with the counter starting at 0/2.

The VIP lesson test already opens the preview task list and checks its title and its four rows: 本课单词, 本课句型, [文字]写一写 and [语音]读一读. It stops there. Nothing checks what the first row leads to. The word file is probably downloaded in the background when the list opens, so a click could start WordActivity before the file exists, or with a wordFilePath that doesn't point to a real file.

I'll extend the test to click row 0 on the list's activity and take the next started intent from the shadow. Then I wait with TestEnv.waitFor until the wordFilePath extra names a real file, which handles the async download without a fixed sleep. After that I build WordActivity from that intent. The test should pin the word_number counter at "0/2". For word_word it should accept either "hello" or "goodbye", since the first word shown may not be in a fixed order. This needs a WordActivity import. The test fixture probably also has to serve a two-word file for the lesson, which I still need to check.